The Greentoons widget holder does not match its layout's generated data-binding class. It calls setters that class does not have, such as setIsWidget, setTitle, setHeadline and setPrevText, and it reaches the nested toons views through a container id that does not exist. So the holder does not compile against the real binding. It should bind to the actual generated class for the Greentoons story layout and use that layout's real variable and view names. The widget must keep behaving exactly as it does now: same images, dates, headings, click targets, tags and impression tracking.

The holder handles two kinds of data. For a `NewsItems` it treats the row as the widget. It only binds when the list is non-empty. It fills the main image from item 0 and fills the two previous-toon slots only when the list has at least 2 or at least 3 items. It then sets the previous-toons heading and the CTA text, and wires click listeners on the main image, both slot images and the view-all container. It tags each image with its `NewsItem` and tags the view-all container with the whole `NewsItems`, then fires a "Widget impression" event. For a single `NewsItem` it turns off widget mode and flags the first-item state when `adapterPosition - 1 == 0`. It sets a heading from `sectionName` at position 1, from `prevText` at position 2, and an empty string otherwise. Finally it binds the date and image and sets the click listener. The logic is fine, but every binding call uses names the generated binding does not expose.

The cause is that the holder expects a binding class with variables like `isWidget`, `title`, `isFirstItem`, `headline`, `headline1`, `imageUrl1` and a `toonsContainer` include. The generated class for the Greentoons story layout is `ViewItemStoryGreentoonsBinding`. Its variables are `showPrevGreentoonBriefView`, `topHeadingText`, `showDivider`, `imageDate`, `imageUrl`, `image1Date`, `image1Url`, `image2Date`, `image2Url`, `prevGreentoonsHeadingText` and `ctaText`, and its nested include id is `prevGreentoonsContainer`. I'll import that class under a local alias so the holder's binding type resolves to it. Then I'll map each call one to one.

I could instead rename the layout's variables and ids to fit the holder. But the layout, and probably other consumers of its generated class, already use these names. Changing the caller is the smaller and more contained move. The same realignment is happening in neighbouring holders. `StockRecosHeaderView` moves to `HomeStockRecosHeaderBinding`, `ScreenerCollectionHolder` to `ContainerNewsCountViewBinding`, and `HeroStoryListingItem` to `PaidViewPrimeTopNewsListingHeroStoryBinding`. Keeping to the real generated names matches that direction.

The mapping has to be purely mechanical so behaviour does not drift. In widget mode, brief view on stays true and the divider flag stays false. In row mode, brief view is false, and the divider flag takes exactly the old first-item expression. I still need to check that the layout's `showDivider` really drives what `isFirstItem` used to drive, because a rename can hide a change in meaning. The `>= 2` and `>= 3` guards, the null-safe `apply` on each item, the position `when` and the per-bind impression all stay as they are. An empty list still binds nothing. I should also check that the binding field's declared type and the inflation site use the same class, so the cast succeeds at runtime.

The first test is that the module compiles against the generated binding. After that, a holder test bound with three `NewsItem`s should check several things: the main image and both slot images carry their items as tags, the view-all container carries the `NewsItems`, and one impression is tracked. With one item, the slot tags should stay unset. A `NewsItem` at positions 1, 2 and 3 should get `sectionName`, `prevText` and an empty heading respectively. The divider flag should be true only at position 1.